The overflow menu adapter, a fixed list of three rows, extends a RecyclerView base class named g_2. It overrides methods named e, f and a, and its holder extends d0. These names are unclear and do not match the RecyclerView API the rest of the app is moving to, so the class is hard to read and probably does not build against the standard AndroidX library. The adapter should use the standard adapter and view-holder API. Its comments should refer to the real method names, and the menu should behave exactly as it does now.

The class binds a fixed menu. In e(holder, position) it casts the holder to OverflowViewHolder and switches on the position to set a click listener, the label text and the icon drawable. For example, row 1 is the rate item and row 2 uses LeavingSiteClickListener with the visit247 string. f(parent, viewType) inflates view_more_overflow_item and wraps it in an OverflowViewHolder. a() returns 3. The class comment and two inline comments tie the count in a() to the cases in e(). So the three overrides and the holder's base class all depend on names I can't map to anything readable. These are clearly onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder.

I'll rename the base class to RecyclerView.Adapter, the three overrides to their standard names, and the holder's parent to RecyclerView.ViewHolder. I'll also rewrite the comments so they name getItemCount() and onBindViewHolder(). One option is to add a thin shim base class that keeps the old names. I'd rather not, because it leaves the confusion in place and the other adapters being converted alongside this one are moving straight to the standard API. I'll keep the raw Adapter type and the explicit cast in onBindViewHolder. Making it generic over OverflowViewHolder would be cleaner, but that is a separate change. The bodies stay exactly as they are: the count of 3, the switch cases, the inflate call, and the fields on the holder.

The main risk is an @Override that no longer matches a real superclass method, which the compiler will catch. Callers that construct this adapter or call a() directly probably need a look. A test should check that getItemCount() returns 3, and that binding positions 0 through 2 sets the expected string and drawable on each row. It should also check that the click listener on row 2 is a LeavingSiteClickListener. Together these confirm the count still matches the cases in the switch.